The property-descriptor classes give the listener hooks names that hide what they do. The method that attaches a value listener is called setListenerProperty. The one that detaches it is called applyListenerProperty, which sounds like it adds something. The comment on it has to warn "despite its name". Every hook also calls its first parameter `host`, though what it receives is the component's state object. I want names across the descriptor hierarchy that say plainly what each hook does, so that callers and subclasses cannot mistake a detach for an attach. Behaviour must not change.

In ComponentMenuPanelItem, each property hook takes a PanelItemState named `host`, asserts it is non-null, asserts the key is not 0, and switches on the key. Key 6226 maps to the engine value and key 6835 to the data model, and any unknown key falls through to the superclass. The listener pair is the trouble. setListenerProperty calls addEngineValueListener or addDataModelListener. applyListenerProperty calls the matching remove methods. Elsewhere in the same class, "apply" means "go through the setter", as in applyObjectProperty calling setDataModel. So reading applyListenerProperty as "attach via the proper path" is a natural mistake, and the doc comment exists only to head it off.

The cause is naming, not logic. I want the pair to read as addPropertyListener and removePropertyListener, and the first parameter to be `state` everywhere, since that is the type it holds. I could leave the names and strengthen the comments, which is what the code does today, but a warning comment does not help someone reading a call site. I could rename only the misleading detach method, but then the pair stops matching. Renaming both, plus the parameter, gives one consistent vocabulary. It also lets me cut the "despite its name" comment down to a plain statement that it detaches what addPropertyListener attached.

The main risk is how the rename spreads. These hooks override methods declared in ComponentBase, and none of the overrides here carry an @Override annotation. If I rename the base but miss a subclass, the subclass method quietly becomes a new, unrelated method. The base version then wins at dispatch and throws unknownField(key) at runtime, with no compile error. So ComponentBase, ComponentMenuPanelItem, HardwareRouting, and every other descriptor subclass must move together. Each `super.` call inside the default branches must use the new name too, or the build breaks on those. The value-handler pair in ComponentBase has the same problem: setValueHandler attaches, so it becomes addPropertyHandler, and its partner applyValueHandler needs a matching name. I still need to check every subclass that overrides the handler hooks.

The other hooks keep their names: setObjectProperty, getObjectProperty, assignObjectProperty and applyObjectProperty. Only their parameter is renamed. Their documented quirks stay exactly as they are. setObjectProperty writes the field directly and fails on a wrong-typed value with ClassCastException. assignObjectProperty sends key 6835 to setWidgetValue rather than setDataModel. The key numbers and the cases each switch handles do not change.

Callers outside the descriptors also need a pass. DescriptorStateTest calls setListenerProperty on a descriptor, so it has to use addPropertyListener. The same test uses state-level helpers whose names are equally unclear: setStateObject is used to attach a listener, setStateTarget to detach one, setStateNumber to update a value, and setStateDevice to set an object. They should follow the same add/remove/update/set vocabulary. That probably touches the descriptor class that defines those helpers, and that class needs a look before I rename. Anything else that reaches the protected hooks, probably in the same package, has to be found by searching for the old names.

The tests should pin down behaviour, not just compile. A listener attached through addPropertyListener should hear value changes made via applyObjectProperty. After removePropertyListener for the same key, further changes should not reach it. An unknown key should still fail through unknownField. For the state helpers, the existing pattern is worth keeping: attach, set to 42, update to 42, set to 42 again, detach, set to 5, and expect the listener to have heard only two 42s.